When the map screen opens, the app never tells the backend that it has been opened. Because of that, the data that only comes back from that "app opened" call never gets filled in. The side drawer's total ride count stays empty. The Contact Support screen has no email address or phone number to offer for "email us" and "call us". The app should report the open each time the map screen starts, so the drawer shows the ride count (for example "Total rides: 0") and support can be reached.

The map activity's startup does a few things. It resets zonesResponseAnswered, starts GPServices, shows the no-location alert when location services are off, and asks for the map asynchronously. Nothing in that path calls the backend's open-app endpoint, so GlobalData never receives an OpenApp answer. The drawer's totalRide text and the support email and phone all read from that answer. The support tests currently assert against GlobalData.openApp?.supportEmail, which is probably null in practice.

I'm adding a private openApp() call in the startup path, placed just before getMapAsync. It reads the version through Util.getAppVersion and bails out if that is null, since the endpoint needs a version. It passes Settings.Secure.ANDROID_ID, falling back to an empty string, along with "ANDROID" as the platform. I follow the same Rx pattern the activity already uses: work on the io scheduler, results on the main thread, and a RetrofitSubscriber<OpenApp> whose onNext hands the response to GlobalData.updateOpenApp. I'm assuming that helper refreshes whoever displays the data, but that still needs a look. This is a background call that isn't essential, so retry() and noInternet() stay empty. It shouldn't prompt the user the way the zone loading might.

The apiService.openApp signature, the OpenApp response type and GlobalData.updateOpenApp have to line up in the other files. For tests, the map test should wait until the drawer's totalRide reads "Total rides: 0" from the fake backend. The support test should compare against the backend fixture's supportEmail and supportPhone instead of GlobalData, so a null value can't pass by accident.